The view models, LifeStyleViewModel among them, cannot be built by the app's dependency-injection container. Each one is still created by hand, along with its ContentRepo. They should be constructible through injection so screens get correctly wired view models without manual factory code.

Today LifeStyleViewModel has one public constructor. It takes a ContentRepo, null-checks it with Intrinsics.checkNotNullParameter and stores it. Nothing marks that constructor for the injection framework, so the container has no way to create the class. The same is true of the other view models: LoginViewModel, HomeViewModel, PaymentViewModel, ConfirmationViewModel and the rest. The no-argument DeliveryAddressViewModel is in the same position, and ChangePictureViewModel has no explicit constructor at all.

I'll annotate the existing constructor with javax.inject.Inject rather than write a module with provider methods for every view model. This keeps the construction logic and the null check in the class. A module is probably still needed to bind or provide ContentRepo itself, and the fragments likely need their factory or lookup switched over, so both still need a look. A test should confirm the injector hands out a LifeStyleViewModel holding the bound ContentRepo.